The motorbike production-year screen still sits on the old `BaseActivity` base, while the brand and model screens in the same flow are moving to the app's shared activity base. It should use that same base. Then the shared typeface handling works on this screen too, and row views that cast their context to that base do not crash.

Right now `Hilt_MotorbikeProductionYearActivity` extends `BaseActivity` from `com.quatatra.app.ui.activity`. It defers member injection to the context-available callback and guards it with the `injected` flag so it runs once. `MotorbikeBrandActivity` and `MotorbikeModelActivity` are being moved onto `BaseAppActivity`, and `SearchUserAdapter` now casts `itemView.context` to `BaseAppActivity` to read `appTypeface`. If this screen stayed on the old base, the three screens in the motorbike flow would behave differently. Any view that makes that cast here would also throw a `ClassCastException`.

The superclass has to change on this Hilt base class and not on the screen's own class. The Hilt base is what the activity actually inherits from, and the framework needs it to be the direct parent. I swap only the import and the `extends` clause and leave the injection logic and the `injected` flag as they are. Other adapters such as `CategoryAdapter` and `SubCategoryAdapter` still cast to `BaseActivity` and read `typeface`. I still need to check whether `BaseAppActivity` relates to `BaseActivity`, because if any of those adapters appear on this screen their casts could fail. A test should confirm three things: the activity is a `BaseAppActivity`, injection happens exactly once, and the typeface is applied without errors.